The daily summary report shows wrong totals. Orders from members whose preferential type is not a percentage discount, or whose discount value is missing, are counted as if the whole member-covered amount had been discounted, which inflates the discount total. The revenue total also adds back only cash refunds, so refunds made by other payment methods are left out. Both figures should be correct so the report reconciles.

In the member branch, when `members_preferential_type` is anything other than "1", the code falls back to "100", and `StringUtils.getNotNullValue` also defaults a null discount to "100". After `BizCalculate.percent2Decimal`, that gives a rate of 1. The rate is probably applied to `subtotal - no_members_total_price`, so these orders book the entire member-covered amount as discount. The fallback that means "no percentage discount" is "0", in both places, and the comment needs the same fix. I keep the "1" branch and the way `discountAmount` is worked out as they are. A type-"1" member whose `members_discount` is null now also gets 0, which fits the null fallback.

The revenue total adds `netSales`, `discountTotal` and `cashRefundTotal`. Revenue should add back every refund, so I use `refundTotal`. I still need to confirm that `refundTotal` covers all payment methods and already includes cash, so cash refunds are not counted twice. A test should check three cases: a non-type-"1" member order adds nothing to `discountTotal`, a null discount adds nothing, and the revenue total includes a refund made by EFTPOS.